Several methods and fields in RichTextEditor use unclear names. BlockTextWatcher holds its editor in a field called text, and its callbacks take parameters named i, i1 and i2. setMoodDiary takes md, its sticker loop variable is it, findPreviousTextEditor takes notion, and the image tint code uses imageView1. These names hide what the values are and make the editor harder to read and review. I want them renamed to descriptive names that match the Android TextWatcher contract and the domain types. Behaviour must not change.

RichTextEditor has picked up placeholder names in a handful of places. BlockTextWatcher stores its AREditText in a public field named text and passes it to syncTextBlock in afterTextChanged. Its beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. setMoodDiary takes a MoodDiary called md, and its sticker loop binds each Sticker to it. findPreviousTextEditor takes its starting index as notion. shouldDeleteBlock takes its AREditText as text. The foreground tint code pulls the inner ImageView out of a container into a local called imageView1. None of these names says what the value is.

Most of these make the code misleading rather than just terse. A field called text on a TextWatcher reads like a CharSequence, not an editor view. For the TextWatcher callbacks, the Android contract gives the parameters specific meanings, and they differ between the two methods. beforeTextChanged uses start, count and after, and onTextChanged uses start, before and count. So I will use exactly those names per method rather than one shared set. The name notion in findPreviousTextEditor is unclear: the method loops from the position minus one down to 0 over blockContainer children, so the value is a child index, and I will call it index. The javadoc above it still says "above position notion", so that wording should be updated to match. In the tint code, the outer parameter is already named imageView but is really a container, so the inner view gets innerImage to tell the two apart.

The approach is a plain rename, local to each method. I considered also renaming the outer imageView parameter and adjusting the javadoc wording more broadly, but that widens the change beyond the confusing spots. I will keep it to the identifiers listed. In setMoodDiary, the body mixes the parameter and this.diaryData; the emoji loop reads diaryData.getEmojis(). I will leave that mixture as it is, so the change stays purely cosmetic.

There are some edge cases to check. BlockTextWatcher.text is public, so any other code that reads watcher.text would break when it becomes editText. I need to search the project for outside uses before renaming. Inside the inner class, syncTextBlock(this.editText) must still resolve to the outer class method, and it does, since only the field name changes. The lambda in the sticker loop captures the loop variable. Renaming it to sticker keeps it effectively final per iteration, so the posted addStickerAndLayout calls still get the right object. Callers pass arguments by position and the method names stay the same, so call sites of setMoodDiary, findPreviousTextEditor and shouldDeleteBlock do not change.

Beyond the public field check, nothing else should need to change. The method signatures keep the same types and order, and the overrides still match the TextWatcher interface.

No new behaviour needs testing, but existing tests should still pass unchanged. Useful checks are that loading a diary still creates blocks in content order and posts stickers, and that typing still syncs the TextBlock tag through the watcher. It is also worth confirming that shouldDeleteBlock still returns false when only one child remains, and that findPreviousTextEditor still returns null for index 0.